The details screen and the inventory list open database cursors that are never closed. One is dropped each time an item is edited and the data is reloaded, and another when the activity goes away. They should be released once they are no longer needed, so that repeated edits don't pile up open cursors.

In DetailsActivity, allCursor comes from EntityManager.getInstance().getAllData(). When an edited item comes back with a valid position and itemUpdated set, I reassign allCursor and hand it to adapter.swapCursor. The previous cursor is simply dropped and stays open. Nothing closes the last cursor when the activity ends either. I keep a reference to the old cursor and close it only after swapCursor, so the adapter never holds a closed cursor. I also override onDestroy to close allCursor after calling super. That assumes allCursor is always non-null by then, which probably holds if it is loaded at startup, but it is worth checking.

InventoryPlugin.setContainer builds a new CursorMainAdapter on every call and orphans the previous adapter's cursor. There I release the old adapter by calling swapCursor(null) on it once the list holds the new adapter. Whether swapCursor(null) actually closes the old cursor depends on how CursorMainAdapter is written and needs a look. A test should check that after several edits only the current cursor is open and the list still shows the updated data.